A PackageView that starts as an offer type (for example a video offer) shows an icon instead of the price. When a server package is later loaded into it, the price, the bonus text and the offer description stay hidden. Loading a real package should bring all of them back, so users can see what they are paying for.

The values-setting code in PackageView only ever hides things. An empty offer description sets offerDescriptionLayout to GONE. The branch for a missing bonus makes additionalLabel and additionalText INVISIBLE, so cards keep the same height. Offer types hide the price. None of these branches has an else that restores the view. A view built from XML with an offerType arrives with the price already hidden. When setValues later gets a package with a price, a bonus and a description, it fills in the text, but the views stay invisible. The icon itself is already set to GONE unconditionally.

Resetting each view at the top of the method would also work. I prefer matching each hide with an explicit VISIBLE in the opposite branch, because it keeps every rule in one place. A test should start from offer type "1", apply a package with a price, a bonus and a description, and then check three things. The price should be visible and formatted, the icon gone, and the bonus text and description layout visible.